The UAFAccessLevel rule command answers "IsInUAFAlly" with true even when the player holds no commission, or holds one from a faction that is not allied with the UAF. As a result, dialog options meant only for UAF allies appear for everyone. "IsInUAFAlly" should be false unless the commissioning faction really is allied with the UAF. The dialog command tests should pin this down for no commission, a pirate commission and a UAF commission. Separately, the repeated new-game setup in the tests should be shared.

In UAFAccessLevel.execute each command is checked with its own if. The HasUAFCommission branch returns true when the commissioning faction equals "uaf". The IsInUAFAlly branch returns true when AllianceManager.areFactionsAllied says so. When either check fails, control falls through to the final return true. The javadoc describes this fall-through as intended, but it makes IsInUAFAlly always true, and the current test asserts exactly that with no commission. The cleanest fix is to end each of the two branches with an explicit return false. That keeps the separate-ifs structure and the default of true for unknown commands, which other rules may depend on. Restructuring into a switch would change more than needed. The javadoc should then say that both named checks return false when they fail.

In the test I want three states. With no commission, both HasUAFCommission and IsInUAFAlly are false. With COMMISSION_FACTION_KEY set to "pirates", both are still false; this covers a real but non-UAF commission. With "uaf", both are true, since a faction probably counts as allied with itself. That last point still needs a look in AllianceManager. The no-commission case also needs checking: the commissioning faction may be null there, and how the code before these branches and areFactionsAllied handle a null still needs a look.

Several test classes repeat the same three lines: create a SectorAPI, set it on Global, and run ExampleHost's onNewGame. I'm moving that into a shared TestScenes.newGame so that this test's scene() and the other test classes build a game the same way, and the ExampleHost import goes away here.